The message handlers in several windows and views switch on raw numbers such as 2, 24, 53, 85 and 16452. Some are written in hex and some in decimal, so it is hard to tell what each handler reacts to or to spot that two places mean the same message. Every message id should have one readable name shared by senders and receivers, with no change in behaviour.

In the home page window, handleImMsg switches on literal ids. On 2, 53 and 85 it calls onRefresh. On 24 it refreshes when mHomePageAdapter is non-null. On 35 it calls notifyDataSetChanged when the adapter is non-null, and on 25 and 16452 it calls it without that check. Other handlers use the same ids in a different notation: MeWindow writes 0x55 for the same value as 85 here, and 0x35 matches 53. Nothing links these places, so a reader or grep cannot tell they refer to the same message. I want one place in the framework package that defines named int constants, such as SUCCESS_LOGIN, IMG_LOGOUT and AUTH_SUCCESS, and every switch and every sendEmptyMessage call should use them.

Java case labels must be compile-time constants, so each name has to be a static final int. This keeps the dispatch exactly as it is and needs no runtime lookup. The main risk is a name whose value differs from the old literal; that would make a handler silently stop firing. Each value needs checking against the literal it replaces, including the unusual 16452 and 0x33333333. Senders must use the same names as receivers, as MeWindow does for logout with IMG_LOGOUT, or the link between them is lost again. A simple test should check that each constant equals its former literal.